Several DAO methods assign a query result to a local variable and then return that variable on the next line. The extra local only adds noise and draws static-analysis warnings. These methods should return the result directly, with no change in behaviour, so the data-access code is easier to read.

In PeerBankAccountGroupMembershipDao, both getMemberships overloads call findByProperty, one on the peerBankAccount attribute and one on peerBankAccountGroup. Each stores the result in a local named list and returns it. The method that fills columns and keys does the same thing with findByProperties and a local named results. These locals do no work: nothing inspects them, changes them or logs them. Returning the call's value directly reads better and silences the "immediately returned local" warning.

The same pattern shows up elsewhere, in MessageDao's All provider and in the criteria-query methods of BatchDao and BankStatementEntryDao, so I fix those in the same pass to keep things consistent. The only edge case is a null or empty list, and since the returned value is identical either way, callers see no difference. The existing DAO tests should keep passing without any new tests. It is probably still worth running the membership lookups once to confirm that ordering and filtering are unchanged.